The popup's window state cannot go back one screen, and it cannot be emptied before a replace. Pushing a record also assumes the back stack already holds something, so it fails on a fresh dialog or on one whose stack was just emptied. Back navigation should return to the previous screen only when there is one. Replacing should leave the new fragment as the only screen. Pushing onto an empty stack should simply work.

Today, when a transaction carries a record, the code calls backStack.peek() and then uses the old record's fragment. A comment there notes that peek on an empty Stack throws EmptyStackException. That is fine as long as something is always stacked, but a new dialog starts empty, and a replace should empty it. I'll switch to getTopRecord(), which probably returns null on an empty stack; that needs checking. Then I'll null-guard the old record with oldRecord?.fragment, so an empty stack just pushes the new record without popping or hiding anything.

For going back I want popBackStack() to return a Boolean. When backStack.size > 1 it posts PopRecordTask through PopupUtils.runOnUiThread and returns true. With one record or none it does nothing and returns false, so the caller can dismiss the popup instead. For replace, clear() goes over every record that has a fragment, calls onHidden() on it and removes it from its parentView. It then clears both backStack and fragmentViewMap, so no stale fragment stays attached or registered. ReplaceFragmentAction has to call clear() before pushing, and that call site still needs a look. Tests should cover:
- pushing onto an empty stack
- popBackStack returning false with one record
- popBackStack returning true with two records
- clear() leaving both collections empty and the views detached